Several names in the text rendering class say the wrong thing. The text-wrapping helper calls its input `longestLine` although it gets the whole text. A character counter stores a code point in `asciiCode`. The fitting container is called `dummy`. One parameter has a stray leading underscore, and a one-use local has a misspelled name. Anyone reading or changing the wrapping and font-fitting logic is misled by these names. I want them to describe what they hold, as part of a wider naming cleanup, with no change at all to how text is measured, wrapped or sized.

The class renders text into a box. It sets the paint to the layout's font size and wraps the text to the padded width and height. If it needs to, it shrinks the font until the longest line fits. The logic is fine, but several names point the wrong way. The worst is `wrapLines`, whose second parameter is called `longestLine`. The caller passes the full `text`. The method strips spaces from it and then cuts it into lines. So the body reads as if one line were being split against itself. Inside the loop, `newLine` actually holds a pixel width from `PaintUtils.getWidth`, which makes the `newLine > maxWidth` check look like a type mistake.

I'm renaming the parameter to `text` and the local to `lineWidth`. The body still reassigns the parameter after removing spaces. I could add a separate local for the stripped string, but that is a structural change and this pass is about names, so I'm keeping the reassignment. The existing comment already warns that spaces are dropped before wrapping. The break logic stays exactly as it is. When the prefix up to char i is wider than `maxWidth`, the line ends before i. `Math.max(i, istart + 1)` still makes a single char wider than the box take a line of its own.

In `displayWidth`, `Character.codePointAt` returns a code point, not an ASCII code, so `codePoint` is the honest name. The range test, 0 to 255 counting as one and anything else as two, stays byte-for-byte the same. In the method that decides the text size, the `Rect` built from the layout's width and height is the container the text must fit. The trailing comment even says so, so `dummy` becomes `container`. `fitTextSize` takes `_longestLine`. The underscore is unclear and fits nothing else in the file, so it becomes `longestLine`. That name is accurate there, because the caller really does pass the result of `longestLine(aryLines)`.

The misspelled `perferredFontSize` is read only once, by `painText.setTextSize`. I'll call `layout.getFontSize()` directly instead of fixing the spelling and keeping a variable that does nothing. That assumes nothing further down in that block reads it; the compiler will confirm this.

Every name I'm touching is a private method parameter or a local, so no caller outside the class needs to change. The same kind of cleanup is going through other classes, such as the overlap flag and timeline list in the layer info class and the "exists" flags in the composition layer code. I'll keep the new names in the same lower-camel, descriptive style so the sweep reads as one piece of work.

Since behaviour must not change, tests should pin down what these methods do today. For `wrapLines`, I want to check that spaces are removed and that lines break right before the char that would overflow. I also want to check that a single char wider than `maxWidth` still gets a line to itself, and that empty or all-space input gives no lines. For `displayWidth`, I want to check that Latin-1 chars count as one and CJK chars count as two. For `fitTextSize`, I want to check that it stops once the width is under the limit and the bounds height is under `height / maxLineCount`, and that it stops stepping down in threes once the size is already below 3.